New players should find a welcome gift beside their current level on the world map, and the map should ignore other taps until the gift is claimed. Tapping the gift must still open its reward dialog even while the map is locked. Otherwise the player is stuck.

In the touch handling of WorldMapStage, the hit test always runs, and so does the "Solitaire" check. After that, locked input stops any button from reacting. The map model is about to place an AppWallButton gift next to the current icon for a new player, and that gift sets inputLocked on the stage when it appears. If I handled the gift with the ordinary buttons after the lock check, its tap would be swallowed and the player could never unlock the map. So the "AppWall" check has to sit with the check above the lock.

There, I create a reward dialog through screen.createDialog at 400 by 240, hand it the hitted gift, install it, set stageOpened and return true. I guard the check with PlayerStats.isNewPlayer so a stale gift does nothing for a returning player. Claiming the reward probably has to clear isNewPlayer and release the lock, which still needs a look in the reward dialog. Tests should cover three things. For a new player, taps elsewhere do nothing. Tapping the gift opens the reward dialog. For an existing player, no gift appears, which is why the current setup resets isNewPlayer to false.